Submitting the work-order rating form does nothing. The score check runs, but if all four bars are non-zero the ratings and comment are never sent, and the screen stays open with no feedback. The rating should reach the server, the user should see a success message, and the form should close.

Today the submit handler in RatingWorkOrderFragment checks the ratings, shows "评分不能为0" and returns when a bar is zero, and otherwise simply ends. Nothing is sent. The fix is to call the existing NetworkUtil helper, infoCentreAddContent, with the order id, the four ratings and the comment text from py. On dataSuccess it should toast "评价成功" and call stackBack(). This matches how CreateWorkOrderReportFragment now submits its report, so both forms behave alike. Going through the shared NetworkClient keeps error handling in one place. It also avoids a separate request path in the fragment.

The argument order is the easy thing to get wrong, so I'll write a comment: xl (响应速度) is efficiency, td (工单受理) attitude, zl (工单结论) quality and zt (总体评价) overall. Whether infoCentreAddContent expects exactly that order still needs a check against its signature. A test should set all four bars, submit, and confirm the request carries the id and each rating in its own slot. It should also confirm the toast appears and the fragment pops on success. A zero rating should still stop the form before any request is made.